The celeb pick vote message needs a styled snackbar that the current helpers cannot produce. It must be pinned to the top of the screen with extra spacing below the top edge, and it may need a custom background tint, text colour and full-width layout. Today these callers have nothing to use, so the vote screen cannot show its confirmation in the intended style.

The companion of CoroutineLauncher already has snackbar helpers. showSnackBar simply forwards to showDefaultSnackBar, and the code just above ends by calling snackbar.show(). None of these take a position, margin, duration, tint or colour, and that is what the celpick vote screen passes. I am adding one more overload-style helper rather than widening the existing ones, so current callers keep their behaviour.

The new function does the following:
- It makes the Snackbar on the given root. A duration of 0 stands for a default of 3 * 1000.
- It empties the snackbar's own layout and clears its background.
- It sets gravity to TOP when position is 0 and to BOTTOM otherwise.
- It adds extraMargin to topMargin and stretches the width to MATCH_PARENT when fillParent is set.
- It inflates layout_snack_bar_default as an AppCompatTextView with the text.
- It applies backgroundTint and textColorHex only when they are non-null, so omitted values keep the layout's defaults.

Some cases need care. The cast to FrameLayout.LayoutParams assumes the root yields frame-style params for the snackbar, so I still need to check the vote screen's root. Color.parseColor throws on a malformed hex string.

A test should check four things: a duration of 0 becomes 3000, position 0 gives TOP gravity, fillParent gives MATCH_PARENT width, and null tint or colour leaves the inflated view unchanged.